In LayoutTextView, a text size set in XML through the layoutTextSize attribute comes out far too large on high-density screens, because a value that is already in pixels gets scaled a second time. A size given in XML should render at exactly that size. A view with no size set should still default to 16 dp, and this matters because text needs to look consistent across devices.

Right now the constructor stores mTextSize either as the raw DEFAULT_TEXT_SIZE or as whatever ta.getDimension returns for layoutTextSize. Then init() passes mTextSize through SizeUtils.dp2px before calling mTextPaint.setTextSize. The default of 16 needs that conversion. But getDimension already resolves units into pixels, so an XML value such as "14sp" gets converted once by the framework and then multiplied by density again in init(). That double scaling is the bug. I could drop the dp2px call in init() and nothing else, but then the default would become 16 px, which is smaller than intended.

The better fix is to keep mTextSize in pixels everywhere. I'll convert the default at the point where it is assigned: the attrs == null branch and the getDimension fallback both get SizeUtils.dp2px(DEFAULT_TEXT_SIZE). After that, init() sets mTextSize on the paint as it is, and I'll update the comment there to match. mSpacingExtra already comes straight from getDimension, and its default isn't converted in these lines; I'll leave that alone. Any setter or other code that writes mTextSize probably also needs a look, to make sure it supplies pixels. A test should check two things: a view inflated with a given layoutTextSize ends up with a paint text size equal to the resolved pixel dimension, and a view with no attributes gets dp2px(16).